The callback dispatcher no longer agrees with the types it works with. Focus handling keeps pending callbacks and active interactions in the Compose runtime collections, and interactions come from Compose foundation, but the dispatcher still refers to our older array and set classes. `FocusableView` is used without being imported from `focus`. The channel-flush case calls a method through type names that are unclear. The dispatcher should compile against the current focus, interaction and ktor types and read clearly, with the same behaviour: each callback queued at most once per flush, and focus gain and loss routed as before.

In the first case, `CallbackDispatcher` reads `pendingCallbacks` from a `FocusableView` as a `GrowableArray`. It adds the callback only when `indexOf(callback)` is below zero, so a callback runs at most once per flush. The default case reads `activeInteractions` from an `InteractionNode` as a `HashedSet`, then calls `onFocusGained` or the loss path depending on the boolean. Case 3 casts `obj2` through two unclear ktor types and calls `h` with the continuation. If those fields are now `MutableVector` and `MutableScatterSet`, which is probably the case given the imports elsewhere, the old declared types no longer match. That is the real break.

I will change the local variable types to `MutableVector` and `MutableScatterSet`, replace the `arrays` imports, and take `Interaction` from `androidx.compose.foundation.interaction` rather than the local `interaction` package. I will not copy the contents across or wrap the fields, because the logic only needs `indexOf`, add, and set operations. `MutableVector` keeps `indexOf` with the same not-found-below-zero contract, so the at-most-once check stays as it is. For case 3, I will cast straight to `ByteWriteChannel` and call `flush(Continuation)`. The continuation is still passed through and the result still returned. `FocusableView` needs an explicit import from `focus`. Another file that references it gains the same import, and any other users still need a look.

Other call sites that read `pendingCallbacks` or `activeInteractions` may still name the old types and need checking, and so does anything that hands an `interaction.Interaction` where the foundation type is now expected. A test should pin down three things. The same callback is queued once when it is dispatched twice before a flush. The focus-gained and focus-lost branches still update the interaction set correctly. Case 3 awaits the channel's flush and returns what it returns.